The bowling tile on the main menu is handled in code under a misspelled name, "browling", in its texture, its sprite and every place that resets, registers, positions or reacts to it. That makes the menu code harder to search and read next to the correctly named tiles. Also, the intent that launches the House of Mice game in the first mode branch is named as though it opened the main screen, which misleads readers. Please tidy these names so they say what they are. Behaviour and the bundled art must stay exactly as they are.

The menu activity, Main, builds rows of sprite tiles, each with a Texture field and a Sprite field: fishingTx and fishingSp, driverTx and driverSp, and so on. The bowling tile is the odd one out. Its fields are browlingTx and browlingSp, and the local TextureRegion built for it is browlingRg. The sprite shows up in five places: its creation during scene loading, the batch of reset() calls, the registerTouchArea calls, the layout code that puts it first on the second row at nx = 110 - 44, and the touch handler, where it gets a ColorModifier flash and calls initDelay(5). Further down, the mode switch has a case 0 that builds an Intent called ipMain, but it targets HouseOfMice.class, not the main screen.

Nothing is broken at runtime. The trouble is readability. A search for "bowling" misses the tile, and a reader has to stop and wonder whether "browling" is a separate concept. The name ipMain suggests a loop back to this same activity when it actually starts the mice game. I want the names to follow the pattern the neighbouring tiles already use, noun plus Tx/Sp/Rg, and I want the intent to be named for its destination.

I am doing a plain rename of the two fields, the local region and the intent variable, and nothing else. The asset string "Browling_01.png" stays as it is. It is a file name in the assets folder, and changing it here would break loading unless the file were renamed too. Renaming assets is a separate, riskier change, and this one should not touch what gets loaded. I also leave the initDelay(5) index, the modifier parameters and the coordinates untouched, so the tile looks and behaves the same. Other intent variables in the switch may have similar naming issues, but I only fix the one that is clearly misleading. I won't guess at the others.

For edge cases, the fields are private to Main, so no other class can refer to them. The Java compiler will catch any occurrence I miss, because a stale browlingSp reference would fail to resolve. The pTouchArea.equals(bowlingSp) comparison keeps its place in the else-if chain, so the order of touch matching does not change. Since ipMice is a local variable inside case 0, renaming it cannot clash with names in the other cases, as long as none of them already declares ipMice in the same switch scope. The compiler would flag that as well.

Nothing else in the file has to change beyond the occurrences listed. It is still worth a quick search of the project for "browling" in non-Java places, such as layouts or strings, to confirm nothing there refers to these field names. It probably does not, since they are private.

There is no logic to unit-test here. The useful check is that the build compiles and the menu behaves as before. The bowling tile should appear at its second-row position, flash when touched and trigger delay mode 5. Tapping the first tile should still open the House of Mice activity. If there are any UI or smoke tests for the menu, they should pass unchanged, which confirms the renames had no behavioural effect.